The view-binding code for the image collage screen casts its found views through a helper called `Utils.a`. That name says nothing about what the call does, and the doodle bindings use the same kind of one-letter helpers. Readers and maintainers have to look up the helper to understand each binding. The wanted outcome is binding calls whose names say plainly what they do. Behaviour must not change.

In `ImageCollageFragment_ViewBinding`, each clickable view is found with `Utils.findRequiredView`, which throws if the id is missing. The view is then passed to `Utils.a` together with the id, a field description and `TextView.class`, and the result is stored in `mBtnLayout`, `mBtnBorder` or `mBtnBackground`. `Utils.a` is clearly the typed cast step, so I am renaming its callers to `Utils.castView`. The same renaming goes into the doodle bindings, where `Utils.b`, which looks up a view by id and type in one step, becomes `findRequiredViewAsType`. I am keeping the arguments and their order exactly as they are. The click listeners and the `view2131296...` fields stay untouched, so binding behaviour stays identical.

The helper class itself has to be updated so that these names exist. I also need to search the rest of the project for leftover calls to `Utils.a` and `Utils.b`, because any I miss will stop compiling. I could have added wrapper aliases and left the short names in place, but that keeps two names for one operation. A full rename is cleaner. Unrelated context-field renames happen in this same pass elsewhere. A test should check that binding a layout with the wrong view type still fails with the field description in the message, and that a correct layout binds all three buttons.